The profile screen's weight and text-style code goes through classes with misleading names. The weight modifier on row children and spacers is built from an app-local `Weight` class. The theme's `primary` and `secondary` text styles are typed as `CameraSettings`, which has nothing to do with cameras. That makes the profile screen, and the other screens that use the same pattern, hard to read and easy to misuse. The wanted outcome is that these places use the standard Compose layout-weight element and `TextStyle` types directly. Layout and rendering must stay exactly the same.

In the profile screen's composables, the perks row builds two weighted children. The first is `new Weight(1.0F > Float.MAX_VALUE ? Float.MAX_VALUE : 1.0F, true)`. The second is the same but falls back to `weightValue`. Each is guarded by a check that fails with "invalid weight; must be greater than zero". The count/label item also chains a `Weight` onto `fillWeight` through `then`. Further down, the item pulls `primary` and `secondary` from `PackTheme` and stores them as `CameraSettings` before handing them to `TextLogger.renderText`. The names say nothing true about what these objects are. `Weight` is a layout weight node element, and `CameraSettings` is a text style.

The cause is naming rather than behaviour. The app wraps concepts that Compose already provides under its own names. `CameraSettings` is simply the wrong word for a typography value. I want the screen to refer to `androidx.compose.foundation.layout.LayoutWeightElement` and `androidx.compose.ui.text.TextStyle`, so a reader sees immediately what flows into `then` and into `renderText`.

I could keep `app.dispatch7.Weight` and just document it, or add a type alias. Java has no aliases, though, and a comment wouldn't fix the misleading `CameraSettings` type at each use site. Replacing the types everywhere they're constructed or declared is mechanical and leaves nothing half-renamed. The constructor arguments stay as they are: the float, clamped to `Float.MAX_VALUE`, and the boolean fill flag passed as `true`. The guard checks and the remembered-value logic around them also stay untouched.

This isn't local to one file. `WeightModifierImpl` and `WeightModifiers` in `app.dispatch7` construct the same element and need the new import. So do the media picker, divider, category list and empty-state composables. The sign-up toolbar's `subtitleStyle` is also typed as `CameraSettings`. The remaining `PackTheme` fields (`primary`, `secondary`, `subtitleStyle`) probably need to be declared as `TextStyle` for the assignments to compile, and that still needs a look. The media picker still reads a field literally named `cameraSettings` from `PackTheme`, so that field's type has to match whatever `renderText` expects. If `Weight` becomes unused after this sweep, it may be removable, but other references still need checking first.

Edge cases are limited to keeping the clamping and fill semantics identical. Infinite weights must still collapse to `Float.MAX_VALUE`. Non-positive or NaN weights must still hit the precondition. Note that `WeightModifiers.weight` compares as a double, so NaN fails there too. A test should check several things. The perks row should still split its width evenly between the turbo and fast-add cells. The count/label item should keep its weight-1 fill behaviour. Both texts should render with the theme's primary and secondary styles. A unit check on `WeightModifiers.weight` with infinity and NaN inputs would pin down that the clamping and the precondition survived the type change.